Several Robolectric test classes each carry their own private copies of the same UI helpers. There is a map lookup that grabs the Google map fragment and waits for its map, a way to tap a named row in the units list, a TextView text reader, and hand-rolled touch drags. The drag copies also behave differently from one another. One jumps straight from down to the target in a single move. We want these gestures and lookups shared from the common launch helper class so every test behaves the same way. Tests also need a handle on the launched activity so that later intents can be delivered to it.

Right now the shared launch helper only offers start, which builds MainActivity with a launcher intent and, if there is an auth hash, adds it under WIALON_AUTH_HASH_KEY. It runs setup and returns just the activity. The controller is thrown away, so a test cannot push a new intent into the running activity afterwards. Meanwhile UnitEventsTest, UnitPanelTest and GoogleMapTest each import MotionEvent, SystemClock and MapFragment to build their own gesture and map helpers. UnitEventsTest's drag sends a down, a single move to the target and presumably an up. It only moves along y at a fixed x of 100. The others have their own touch or drag variants.

The first change is to split start. A new launch method returns the ActivityController after setup and still records sActivity. Start simply becomes launch(authHash).get(), so existing callers see no difference. Returning the controller is what lets a test call newIntent on it later. I keep start instead of changing its return type so the many callers that only want the activity stay untouched.

Next come the shared helpers. text(parent, id) reads a TextView's text as a string. tapRow(list, name) finds the position through the existing names helper and calls performItemClick with the adapter's view and item id. That is exactly what UnitEventsTest's click did inline. googleMap(activity) finds the MapFragment by R.id.map in content(activity)'s child fragment manager and calls getMapAsync into a one-slot array. It then uses waitFor until the callback has fired. For the gesture I pick a single swipe(view, x0, y0, x1, y1) that takes both coordinates, which covers vertical list pulls, horizontal header swipes and diagonal map pans. It sends a down, four interpolated moves spaced 20 ms apart, and an up at 100 ms. The intermediate moves matter for code that tracks velocity or a touch slop; one jump can skip the states they look for. A zero-length swipe still has to work, because UnitPanelTest taps the panel top by swiping to the same point. With equal endpoints every move lands on the start point, so it acts as a press and release.

Callers have to follow. UnitEventsTest drops its drag and the inline click logic. Its vertical calls become swipe with x fixed at 100, and it uses googleMap(mActivity) instead of its private map(). UnitPanelTest swaps touch for swipe. GoogleMapTest casts the map's parent to View and swipes from (100,100) to (200,150). Each file can then drop the imports it no longer needs, such as MotionEvent, MapFragment and some widgets. I should check whether any other test still defines a local drag or touch that conflicts with these.

The tests should show that the shared swipe still triggers what the old per-file drags triggered: pull-to-refresh on the empty list, paging in the history list, panel open and close states, header scroll, and the compass appearing after a pan. They should also show that googleMap returns a non-null map.